The UteAtbSdkManager operation classes are built on a homegrown reactive layer: a local Consumer type, ObservableFactory.EmitterProvider and z9.Emitter. The rest of the app works with RxJava, so these operations cannot be passed straight into RxJava observables and subscribers. We want them to take part in RxJava directly, receiving emissions through RxJava's emitter and acting as RxJava consumers, without changing what they send or log. Log messages should also be built in a plain, readable way.

Right now g_2 implements RemoteFutureOperation, ObservableFactory.EmitterProvider, Consumer (from the ca package) and ParamsHost.Listener. Its emitResult takes a z9.Emitter, casts owner to UteAtbSdkManager.SystemReceiver and data to a nullable Location. Elsewhere in the class, unless UteAtbSdkManager.isDisabled is set, it calls setGpsParams with manager.cachedItems and logs the response as JSON. That log string starts from androidx.appcompat.widget.a_2.d, a helper whose purpose is unclear. It probably just returns a StringBuilder seeded with the prefix, given that .append and .toString are chained on it. I'm keeping the overall shape: g_2, h, a_2, d and e_2 already implement EmitterProvider, and all but a_2 implement Consumer, so I'm swapping the types rather than wrapping each operation in an adapter. I'm not touching the other interfaces.

I'm pointing the imports at io.reactivex.functions.Consumer, io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter. emitResult then takes an ObservableEmitter, and the a_2.d call becomes new StringBuilder with the same prefix. One catch: RxJava's ObservableOnSubscribe declares subscribe(ObservableEmitter), not emitResult, and Consumer declares accept. I still need to check how the @Override on emitResult resolves, and whether callers already invoke accept. If not, a subscribe method that delegates to emitResult is probably needed. Helpers that receive the emitter, like the c_2.f call in d, also need their parameter type checked. A test should show that subscribing to an Observable built from g_2 still emits the same values, including when the Location is null, and that the log text is unchanged.